CategoryTwoAdapter's ViewHolder binding class still looks up its two views through a ViewBinder helper from a `bindutils` package. Sibling binding classes are moving off their own ViewBinder helpers to Butter Knife's own utilities. This class should follow, so all bindings share one lookup path.

The constructor of CategoryTwoAdapter$ViewHolder_ViewBinding assigns txTwocategory and recyTwocategory by calling ViewBinder.findViewAsType with the source view, an R.id, a quoted field description and the target class. That helper is imported from `bindutils`. Other binding classes being moved import a different `binding.ViewBinder`, so there is no single helper. This class already implements butterknife.Unbinder, so Butter Knife is already on hand. I'll switch both lookups to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, so the R.id values, field strings and TextView/RecyclerView classes stay as they are.

I'll write the fully qualified name at each call instead of adding an import as the other classes do. For only two calls that is fine, though an import would look more like its siblings. Once the `bindutils.ViewBinder` import is gone, I'll check whether anything else still uses that helper before deleting it. A test should inflate the row layout and check that both fields are set to views of the right type. It should also check what happens when an id is missing, since the "required" lookup may reject absent views differently from the old helper.